The moon calendar shows moonrise and moonset times as if every device were at UTC−4, whatever zone the phone is set to. Users elsewhere see times that are hours off. Times should come out in the caller's own time zone offset.

In the moon-cycle request inside GetDataFromServerServices, the "TimeZone" parameter is always the literal "-0400". The server gives moonrise and moonset in whatever offset we send. That means every user gets Eastern-daylight times. MoonCycleActivity already puts a TIMEZONE extra on the intent, but it also hardcodes "-0400". The service never reads it anyway.

I'll follow the existing pattern for LAT and LON: keep "-0400" as the fallback and replace it only when intent.hasExtra("TIMEZONE"). Callers that don't send the extra then behave exactly as before. The caller is the right place to work out the offset, not the service. MoonCycleActivity knows which month it is asking for, so it can format its calendar with SimpleDateFormat("Z", Locale.US). That gives the device offset for that date and handles DST, and Locale.US keeps the digits ASCII. A Robolectric test should open MoonCycleActivity under GMT+2 and then GMT−4, and check that today's moonrise shifts by roughly six hours, wrapping across midnight.